The UI tests open menu items by raw numeric ids such as 1001, 1002, 1003 and 1006. A reader can't tell which menu a number means, and if the main screen's menu ids change, the tests quietly open the wrong item or none at all. The tests should refer to menu items by the same named ids the app itself uses, so they read clearly and stay in step with the app.

Today the screen tests call shadowOf(main).clickMenuItem with literals: 1003 opens the file management screen and leads to FileManageActivity, and 1006 opens the notice board and leads to BoardWebView. The program tests do the same, with 1001 for search and 1002 for share. These numbers are copies of whatever ids the main activity gives its menu items. Nothing ties the two together, so the tests hold a second, silent copy of the menu layout. The tests already use constants from C, such as C.CHECK_SDCARD_MSG, so that class is the natural home for the menu ids too. I'll use C.MENU_MANAGE, C.MENU_BOARD, C.MENU_SEARCH and C.MENU_SHARE and not keep literals or local test constants. If those names don't exist in C yet, they need to be added with the current values. The main activity probably has to build its menu from the same constants, and that still needs a look.

The meaning of the tests doesn't change. Each constant must keep its old numeric value, so the same screens open and the same assertions apply: the 25 progress on usages, the storage toast, and the board URL. The check is that every test still passes and that no bare menu-id number is left in either test file.